The product details screen can be opened from search results, but the code that handles that path keeps the search item in a variable named `productsResponse1`. The name looks like a numbered copy of the regular product extra, though it holds a different type (`Info`) from a different extra. Similar misleading names appear in several fragments and activities, such as `jsonObject` for a `JsonArray` or a raw string. We want names that say what each value is, so readers stop confusing the search path with the normal product path. Behaviour must stay exactly the same.

In `onCreate`, three extras are read and checked in a fixed order. `PRODUCT_RESPONSE` comes first, then `PRODUCT_RESPONSE_FROM_SEARCH`, then `MoreResponse`. Only the first non-null one sets the toolbar title and calls `setUpActivity` and `setUpSlider`. The second one is an `Info`, not a `PostResponse`, yet its local is called `productsResponse1`. That suggests it is a variant of `productsResponse`. `onLikeUnlikeButtonClickedForSearch` reads the same extra again under the same name. It calls `callServerApi` with "0" when `getLikedBy()` equals the member id ignoring case, and with "1" otherwise.

I'm renaming the local to `searchResponse` in both places, because it says where the data comes from. A type-based name like `info` would say little. I keep every call, condition and ordering as it is. In `onLikeUnlikeButtonClickedForSearch`, `toString()` and `getLikedBy()` are called on the extra before its null check. So a missing extra would throw before the guard is reached. The rename does not change that, and it probably deserves its own look.

The same clean-up goes into the callbacks elsewhere. The `JsonArray` parameters in `OthersFragment`, `EventFragment`, `FavouritesActivity` and `ContactsSearchActivity` become `jsonArray`. In `PostFragment`, the string callback parameter becomes `stringResponse`, the loop variable becomes `category`, and the dialog `int i` becomes `which`. Every use inside each body has to follow the new name, or the build breaks. The remaining files in the set probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- the precedence among the three extras, including the title set from the search item;
- the like/unlike toggle sending "0" or "1" depending on `getLikedBy()`;
- the list screens other than contact search keeping their previous contents when a null array arrives.